Screens call the shared error and empty-state helpers in UiStateViews with different argument names for the same thing: message, pojoMessage or apiMessage for the server message, error for the exception, and several names for the empty-state label, callback and icon. These names should be made consistent so every screen calls the helpers the same way and new call sites are easier to write.

Right now each screen passes its arguments to UiStateViews.bindHttpError under its own name. BidsFragment, ChartsActivity and VideosActivity use message = res.body()?.message or body?.message. HistoryActivity uses pojoMessage. The catch blocks pass the exception as error = e. bindEmpty has the same problem. VideosActivity passes empty, retryLabel, onRetry and iconText. HistoryActivity passes cta, onCta and emoji. I'm settling on one vocabulary across the helper and all its callers. bindHttpError takes apiMessage and throwable. bindEmpty takes root, actionLabel, onAction and icon. I'm renaming at the call sites rather than adding alias parameters, because aliases would keep the drift alive.

In this fragment only the two bindHttpError calls change, one in the response branch and one in the catch block. Behaviour, the soft/hasListContent guards and the retry lambdas all stay the same. Other callers probably exist too. The named-argument compile errors will point me to each one, so there is little to test beyond a clean build.